When every requested permission is already granted, the screen still shows a system permission prompt instead of simply closing. Requests should only ask for permissions that are still missing, skip the prompt entirely when nothing is missing, and deliver the result on the main thread.

Right now the action computes `permissionChecks` and derives `removePermission`, which is the keys whose check is false, so the still-missing permissions. It then ignores that list. The branch tests `permissions.isEmpty()`, so the route is only popped when the caller passed nothing at all. Otherwise `requestPermission` is called with the full list, and the user gets prompted even when everything is already granted. I want the emptiness check and the request to both use `removePermission`, so the existing comment about popping when there is nothing to request actually holds. The log lines still print `permissions.size`. I can leave them, though the request log would be more useful with the missing count.

The result stream currently observes on `Schedulers.io()`, yet `PermissionResultObserver` gets the fragment and presenter and probably touches UI or the router. So I move observation to `AndroidSchedulers.mainThread()`. One thing to check is that `AllGrantedCheck` still judges the result correctly when given only the subset. Tests should pin three cases. First, all granted means pop with no request. Second, a partial grant means only the missing permissions are requested. Third, the observer runs on the main thread.